In the old-paper grid tests, the lookup that finds a grid cell's thumbnail image view (get the grid view, take the child at a position, find its icon) is written out in full in more than one place. One helper has it, and a test repeats it inline through a loose View variable. I want a single place that does this lookup, so the tests read more easily and stay consistent if the grid layout changes.

Right now thumbnailColor finds the GridView by R.id.gridid, takes getChildAt(position), finds R.id.icon, and casts the drawable to BitmapDrawable to sample a pixel. Further down, the test that checks the thumbnail size repeats that same chain for position 0 and keeps the result in a View variable, just to read getWidth and getHeight. That is the only reason the android.view.View import exists. So the same navigation lives in two places. If the cell layout or the id changes, both copies have to be edited, and the second copy is a weaker type for no reason.

I'll add a small static helper next to thumbnailColor that takes the grid and a position and returns the ImageView. thumbnailColor will call it, and the size assertions will call it directly, which makes the View import unused so I'll drop it. I'm not switching thumbnailColor's check from an exact color to a size check, or merging the size checks into it, because the color and size checks test different things and a plain accessor is all they share. Calling the helper twice in the size test is cheap and reads clearly. Nothing else in the tests should change: the same children are queried, and the assertions stay as they are, including the side computed as 96 times the display density.